When a life cloth card is crushed, its Life Burst is offered through a generic yes/no choice window. The game should instead show a dedicated Life Burst decision window. In that window the defending player sees the crushed cards' Life Bursts and either confirms the ones ticked or skips them all. A skipped Life Burst must not resolve, even though its card still goes to the energy zone. The card-ability tests need to cover both the used and the skipped path.

The attack test's name and checks also need correcting. An auto ability that fires on any of its owner's SIGNI attacking should show its bonus landing on the attacker.

The Life Burst test currently crushes one card and answers the host's prompt by clicking the second option of an OverlayWindowChoice. It then checks that the Sparrow went to the energy zone and that its Life Burst moved the top deck card there too. That is the only path it covers. It never checks what happens when the player declines, so a Life Burst that resolved regardless of the answer would still pass.

EffectBucket is changing how it handles waiting Life Bursts. The first time it meets an undecided LifeBurstAbility, it asks ActionManualDecideLifeBurst for a decision on all of them together. It records each one as used or not. A Life Burst recorded as not used is skipped. One recorded as used is treated as mandatory, so there is no second optional prompt. The generic choice window no longer appears for this, so the test has to click OverlayWindowEffectDecideLifeBurst. The window's buttons are probably confirm first and skip second, which matches the action sending 1 for use and 2 for skip. I'll click index 0 to use and index 1 to skip.

Covering the skip needs a second attack and a second crushed card. I'll deal one more scout on the guest's right SIGNI zone and two Sparrows into the host's life cloth. The one dealt first is probably underneath, so the first attack crushes the other one. The test should pin down three things. The used Sparrow and the top deck card end up in the energy zone. After the second attack is skipped, the skipped Sparrow is still in the energy zone, because crushing sends it there anyway. The next deck card stays in DECK_MAIN, because its Life Burst did not resolve. This also catches a decision from the first crush wrongly carrying over to the second.

The auto ability test is named as if the ability triggers only on its own attack. The lancer actually reacts when any of its owner's SIGNI attacks. I'll rename the test to say so. After the scout attacks, I'll assert the scout is at 8000, so the test shows the bonus goes to the attacker and not only to the lancer itself. The existing checks on the lancer's power and on turn effects ending stay as they are.

Apart from these two tests, only the imports change: OverlayWindowChoice is no longer needed here, and the decision window class comes in. The new reorder step, which runs when two or more abilities wait and they have not been ordered yet, could in principle open a reorder window during these attacks. If the lancer and another ability were ever waiting together, the test would need to handle that. It still needs a look whether any of these attacks queue two abilities at once. The reorder window itself is covered in TurnTest.